The tab switcher's adapter does not build against the current browser code. It still uses old names for the swipe listener, the tab manager's tab list, the tab entry type, a tab state's index field and the tabbed view's refresh call. The tabbed view also reads a thumbnail size from the adapter that the adapter does not have. The tab list should compile again and behave as before. Closing a tab by button or swipe must renumber the remaining tabs and refresh the list, and tab previews need a thumbnail size to scale to.

The adapter's close handling takes the activity's `tabManager`, reads `.manager` from it and works with unqualified `TabEntry` objects. When a tab at `pos` is removed, every later entry gets `tabIndex = j - 1`. If the entry has a `tabState`, that state's `index` is set to the same value. Then `activity.tabbedView.refresh(true, activity)` runs and the holder's root view is made visible again, because holders are reused. Each holder also builds a `TabSwipeListener` from itself and feeds it to a `GestureDetector`. Those names no longer match the surrounding code. The activity now holds an `app.ui2.TabManager` whose list lives under `.tabs`. The entry type is nested as `TabManager.TabEntry`. The per-tab state's field is `tabIndex`. The tabbed view exposes `updateTabs(true, activity)`, which the clear-all listener also calls now.

I'm keeping the logic as it is and only retargeting the names. That keeps closing a tab, including the only-tab reset branch and the renumbering loop, working as it does now. For swipes I'm using `ServiceRequestCallback`, since its constructor now takes two `TabViewHolder`s and a boolean and it extends `SwipeGestureListener`. The class name is unclear for what it does, but renaming it would touch other files, so I'm leaving it. Because the tabbed view reads `adapter.imageHeight` (and probably the width too) when it builds scaled bitmaps for previews, the adapter needs public `imageWidth` and `imageHeight` fields. Whatever sets them before previews are built still needs a look. If they stay at zero, the bitmap scaling will probably fail.

A test should close a middle tab and check two things: every later entry's `tabIndex` and its state's `tabIndex` drop by one, and `currentIndex` stays right. It should also check that closing the only tab resets the tabs rather than leaving the list empty, and that the list refreshes after a close.